In the image pager's delete handler, the two parts of the split position string sit in variables named `s2` and `s3`. The names say nothing about what each holds, so the event post, the log line and the close-when-empty check are hard to follow. Give them names that say what they are, with no change in behaviour.

After a deletion the handler splits a position string. It posts "删除图片_" plus the first part on EventBus and logs that same part. It then parses the second part as an int and calls finish() when it equals 1. The comment already explains that the second part is the count before this deletion. With opaque names like `s2` and `s3`, though, a reader has to work out from that comment which part is the current position and which is the total. I'll rename them to `current` and `total` and update the comment to use the new name.

This is purely local. The posted string, the log text, the parse and the `size == 1` check all stay exactly as they are. Nothing else in the project can refer to these locals, so no other code needs to change. A test, if one is wanted, should only confirm that the same event string is posted and that the activity still finishes when the total was 1.